When the player touches two or more stars in the same frame, each contact counts as a separate hit. The crash sound plays more than once and the level reset is queued more than once, so the level can restart repeatedly. A try should end at its first hit: one crash and exactly one reset, however many stars overlap the player at that moment.

Right now `hitPlayer` runs on every contact. Its doc comment on `scheduleReset` says as much: the reset is scheduled "on every hit", which hands a `LevelResetTask` to `v.a` with `resetDelay` 1.5. When several stars overlap the player in one frame, each one calls `hitPlayer`. Each call plays the crash sound and posts another reset message. The first hit already moves the level into state 1, which the test expects after a hit, so I can use that as the signal that the try is over. I'll make `hitPlayer` return at once when `state == 1`. That way later hits in the same frame, or any later frame before the reset fires, skip both the sound and the second `scheduleReset`. Guarding inside `scheduleReset` would not work as well. Time-up also goes through it, and the sound would still play twice. I'll update the doc comment so it says the reset is scheduled on the first hit of a try and at time up.

The test starts the game and plays level 1. It then places two stars exactly on the player's position and advances one frame. It asserts `state` is 1. Then it walks the main looper's message queue by reflection over `mMessages` and `next`, and counts callbacks whose class is named `LevelResetTask`. Exactly one must be queued. That count is what pins down the duplicate-reset bug, rather than just checking the state.